Deleting a chart from the list should remove it from the same chart database that the list and the chart view read from. Right now the delete goes through a different helper class, so the list, the view and the delete can fall out of step.

The delete listener takes the ChartRecord at the tapped position from activity.items. It then builds a ChartActions with the application context and 21, and calls deleteChart with the record's id. The comment notes that the database delete runs before the list and adapter are touched. Chart loading in ChartViewActivity and the list refresh are moving to db.ChartStore, and ChartActions is becoming the splash ad listener. So this listener is probably the last chart-storage caller left on the old class, and it has to move too. I switch it to ChartStore, keeping the same constructor arguments (context, 21) and the same deleteChart(id) call. ChartStore's deleteChart deletes by "id = ?" on the charts table.

The ordering stays as it is. If the delete throws, the list and adapter are left unchanged, and an out-of-range position still throws and is only printed. The close call further down in this listener still needs a look to make sure it fits ChartStore; release() or the inherited close() both work. A test should check that after a delete, queryAll no longer returns that id. It should also check that a failed delete leaves activity.items and the adapter as they were.